The profile edit screen is hard to read because its names say nothing. The field holding the changed profile values that get sent to the server is just called `obj`. The cached language list read from preferences sits in a local named `lang`, while `lang` elsewhere in the class means the chosen language code. Two locals are declared as null and then assigned on the next line. Part of a wider naming cleanup, the screen should read clearly and behave exactly as it does now, sending the same update body.

The update flow builds a `JSONObject` in a field called `obj`. It adds name, street, street2, city, zip, mobile, website, phone, fax, state_id, country_id and lang when each differs, ignoring case, from `api.userDetail`. Then it starts `Task(2)`. In that task's background branch, the image is base64-encoded from `file` and put into the same object. The object is serialised with `toString()` and passed to `api.updateUserDetails`. So `obj` is written on the UI thread and read on a background thread. It is the single carrier of the outgoing request. Its name tells a reader none of that.

I am renaming the field to `updateJson`, because it holds the JSON body of the profile update. I want a name a reader can follow across the methods that touch it and into the `Task` class. I am keeping it as a field rather than handing it to the task as a constructor argument. That would be a structural change, not a rename, and the task's type 1 branch has no use for it. The class-level Javadoc on `Task` and the inline comments name the object directly, so they have to change with it. Otherwise they point at a name that no longer exists.

The language block has a similar problem. When `langAdapter` is null, it loads the cached list with `api.pref.load("get_lang", null)` into a local `String lang`, then parses it with Gson into `languages`. Later, in the update path, a `lang` holds the selected language code, and that is what gets compared against `api.userDetail.lang`. Using one name for a serialised list in one place and a code in another invites confusion. It also risks shadowing a field if that `lang` is a member, which I should check. Renaming the local to `langJson` says what it is and leaves `lang` meaning only the code.

In `onActivityResult`, `originalUri` is set to null and then immediately assigned from `data.getData()`. In the camera path, `bitmap` is set to null and then assigned from `modifyOrientation(file)`. Collapsing each into one declaration with its initialiser changes nothing at runtime. The null check on `originalUri` and the try/catch around the bitmap stay as they are. This file is one piece of a broader pass. The same pass replaces vague names such as `uu`, `port` and `orderfragment`, and magic constants like toast durations and preference modes, in other classes. Here the scope is only names and redundant initialisation.

Every reference has to move together, or the build breaks. The affected places are the field declaration, each `put` in `update()`, the `put("image", …)` and `toString()` in `doInBackground`, and the comments. I also need to confirm that nothing outside this class reads `obj`. It is private, so that should hold, but I will search to be sure. The Gson `TypeToken` call has to take `langJson` as well. None of the comparisons, conditions or keys change, so the body sent for any given edit stays byte-for-byte the same.

For tests, the thing to pin down is that the outgoing payload is unchanged. If only the name is edited, the body should carry only `name`. A changed state or country should add `state_id` or `country_id` as numbers. A picked image should add `image`. If image encoding fails, the other fields should still be sent without it. The language spinner should still fill from the cached `get_lang` preference. Picking a gallery image or taking a photo should still update `ivProfile`.